The API-level checks in the crouton code compare Build.VERSION.SDK_INT against bare numbers such as 19, 4 and 16. This is true both in CroutonManager and in the layout listener. A reader has to remember which Android release each number means, and the intent of each branch is hard to see. The checks should say which platform release they target, and behavior must stay exactly as it is today.

Right now CroutonManager uses literal API numbers in three places. It checks SDK_INT >= 19 before adjusting margins for a translucent status bar. It checks SDK_INT >= 4 before sending an accessibility event. It checks SDK_INT < 16 to fall back to TYPE_VIEW_FOCUSED when TYPE_ANNOUNCEMENT is not available. CroutonLayoutListener already has a @TargetApi(Build.VERSION_CODES.JELLY_BEAN) annotation, yet it still compares against a bare 16, so the same file mixes both styles. I want every comparison to use the named constants: KITKAT for 19, DONUT for 4 and JELLY_BEAN for 16.

These constants are compile-time ints that equal those literals, so each condition keeps the same value and the same operator, whether >= or <. No branch changes at runtime. The one thing to check is that each mapping is correct. Choosing the wrong name, such as JELLY_BEAN_MR1 in place of JELLY_BEAN, would quietly move a threshold. I prefer this to adding our own constants or a helper method, because the platform names are what lint and readers expect. They also match the existing @TargetApi usage. No new test is really needed. If one exists, it should only confirm that the fallback to the focused event type still applies below JELLY_BEAN.